The price-update task for stations is hard to read and review. Its parameters and locals carry unclear names such as `id`, `bigDecimalArr`, `i`, `i2`, `i3`, `i4`, `d` and `listGetValue`. It copies fields into locals for no reason, and it holds a run of `Double.isNaN(d)` calls whose results are thrown away. I want the code to say what it means: the station id, the fuel prices, the fuel index, the match index, the grid scale and the cell's station list. The behaviour must stay exactly as it is. Anyone changing the price or grid-cache logic later needs to follow it without decoding it first.

The `run()` method of `StationPriceUpdateTask` does a blocking lookup of the station by id through `StationByIdCoroutine`. If the lookup finds a station, the method walks the editable fuel names and sets each matching `FuelPrice` from the price array at the same index. It then stamps `lastChanged` and finds the cached grid cell for the station. The cell key comes from tenths of a degree, `lonIndex * 2000 + latIndex`. If an entry in that cell has the same station id, the method replaces it in place. The logic is sound, but the names hide it. `i` is the station id, `i3`/`i4` are the fuel loop index and its successor, `i2` is the position of the match in the cell list, and `d` is the factor of 10 cells per degree. The ten `Double.isNaN(d)` calls, five before and five after reading the longitude, return values nobody uses, so they are pure noise.

My plan is to rename without changing meaning. The constructor parameters become `stationId` and `fuelPrices`, matching the fields they fill. In `run()` I drop the local copies of `stationId` and `fuelPrices` and use the final fields directly. The lambda passed to `runBlocking` then reads `stationId` through `this` instead of a captured local. Since the field is final and set in the constructor, the value it sees is the same. The not-null check on `fuelPrices` keeps its `"$fuelPrices"` message, so any failure reads as before. I keep the `owner` local, since it is used several times and already reads clearly as `stationRepository`.

I considered restructuring the id search, which uses `while (true)` with `continue` and `break`, into a plain indexed loop or `indexOf`-style helper. I am leaving its shape alone on purpose. The way `matchIndex` ends at -1 on exhaustion is subtle, and the existing comments describe exactly that flow. A pure rename keeps the review easy to check line for line. The same goes for the `FuelPrice.Companion companion` local: I inline it, because it was only ever used once, next to a direct `FuelPrice.Companion` access.

Edge cases must behave as before. A null lookup result still skips every update. `matchIndex` is still declared outside the `if` and starts at 0. The price array is still indexed in step with `getEditableFuelNames()`, so it must be at least that long, and fuels missing on the station are still skipped. Dropping the `isNaN` calls cannot change any result, because their return values were discarded. The key still assumes `latIndex` stays below 1000 in magnitude. I am not fixing that possible collision here, only carrying its comment along.

The sibling classes get the same treatment in the same pass. That covers `getStationsByIds`, the zero-price clearing loop in `StationRepository`, `GroupStationsFunction`, `StationsInRangeFunction`, `StationInRangePredicate` and `StationListMapper`. Their generic parameter names become `ids`, `stations`, `radius`, `target` and `municipalityIds`, and the field-to-local copies go. In the mapper, the `Intrinsics.stringPlus` calls that build a log string and discard it go too. Callers construct these classes positionally, so renaming parameters should not break them, but I will still check any reflective or named use.

A test should pin down the observable behaviour. Given a cached station with some editable fuels present and others absent, running the task with a price array should do four things. It should set each present fuel to the price at its editable-name index, leave absent ones alone, and update `lastChanged`. It should also replace the entry with the same id in the cell keyed by floored tenths of a degree. A second case should show that a cell with no matching id is left unchanged, and a third that a null lookup changes nothing.